The event center list has pull-to-refresh and load-more, but no test covers them, so a regression in paging would go unnoticed. I want a test that shows a refresh reloads only the first page and that loading more appends the next page after it. Without that, users could see duplicated or missing events when scrolling.

The existing tests in this class cover opening the screen, showing or hiding the empty layout, and filtering rows through the status picker. Nothing drives the SmartRefreshLayout, so paging behaviour goes unchecked. The fake backend's default alerts are probably too few to fill more than one page. So I seed it by appending deep copies of the "a3" alert nine times to the "alerts" array. Then a fresh load should stop at a full first page and leave a remainder for load-more. From the counts I expect, the page size is probably 10 and the seeded total 12, but I still need to confirm the page size the screen actually requests.

I trigger autoRefresh and autoLoadMore on the layout found by event_center_refresh rather than simulating swipe gestures. That keeps the test deterministic and not tied to scroll geometry. The test then waits for the adapter's item count to reach 10 after the refresh and 12 after load-more. The exact counts matter. They check that refresh replaces the list instead of appending to it, and that load-more appends only the remaining rows with no duplicates. No production code needs to change for this.